AdConfig's debug level ignores the value stored through TadStoreManager.setDebugLevel and returns something unrelated, so enabling debug has no effect. Reloading config can also leave stale H5 resources or feature items behind, and parse failures log a useless array reference instead of a stack trace.

getDebugLevel currently returns pvType, which has nothing to do with the debug level. TadStoreManager already persists "debugLevel" through setDebugLevel but has no getter. I'll add one there that reads the int with a default of 0, and have AdConfig delegate to it. This keeps the setter and the value it stores in the same place, which beats adding a second debug-level field to AdConfig's prefs parsing. The AdConfig test that sets pv_type to "2" and expects getDebugLevel to be 0 no longer fits, because debug level is no longer tied to pv_type. I'll drop both the pv_type input and that assertion.

While in here, I'll set h5Resources to a fresh HashMap before reading "h5_resource". That way it is non-null and empty when the pref is blank or parsing throws. I'll do the same for featureItems at the top of parseFeatureList, so a re-parse doesn't keep entries from an earlier one. The catch block logs e.getStackTrace().toString(), which only prints an array reference. Log.getStackTraceString(e) gives the real trace. A test should check that getDebugLevel reflects setDebugLevel.